Several byte-handling spots in CameraFrame, and in related classes, carry casts to int that do nothing. They clutter the parsing code and trip redundant-cast warnings. I want them gone so the byte arithmetic reads plainly, with every parsed value and returned bit left exactly as it is.

In CameraFrame the header parsing builds decimalCode and hexCode by shifting in bytes from buf. It reads mode from a single byte and computes segmentLength from two big-endian bytes. Each of these carries an explicit int cast: on the byte before masking with 0xff for decimalCode and hexCode, on the result of masking with 255 for segmentLength, and on the bare byte for mode. In Java, a byte operand of & is already promoted to int, so the mask alone gives the unsigned value and the cast adds nothing. For mode, assigning a byte to an int is a plain widening. Dropping the cast keeps the same sign-extended result, so a byte of 0x80 or above still gives a negative mode, as it does today.

The same pattern shows up in WaveletLevel's pixel loop and in BitReader. In BitReader the return also casts the masked bit to int, which is probably redundant only because bitBuffer is itself an int. That still needs a check before I drop it, since a wider type would need the cast.

A test should feed buffers containing bytes at 0x80 and above. It should confirm that decimalCode, hexCode, segmentLength, mode and the bits BitReader returns all match their current values.